As scans find recoverable images in the head-image screen, each new item is appended to the list, but the RecyclerView is told that an existing row changed rather than that a row was added. Results can then fail to appear properly or animate oddly while the scan runs. New results should show up as newly added rows.

Right now the RecoverTool callback skips null results. For any other result it appends the item to dataList and calls notifyItemChanged(dataList.size - 1). That position did not exist before the append, so the adapter is being told a row changed when a row was really added. RecyclerView expects an insert here. Reporting a change at a brand-new index leaves its item count out of step with the data, which can leave rows missing or trigger inconsistency errors.

The fix is to call notifyItemInserted at the same index. That is more precise than falling back to notifyDataSetChanged, and it keeps the per-item animation. The KDoc above the callback needs rewording to say "inserted". The same append-then-changed pattern appears in several sibling screens, such as the APK, album, records and recover lists, so those should get the same fix. A test should check that after three found items the adapter gets an insert at position 2 and that a null result triggers nothing.